The factory that builds `UsageMonitorViewModel` names its dependencies misleadingly. The `MySubscriptionRepository` provider is called a "service" and the `FeatureManager` provider is called "settings", both in the public fields and in the parameters of the constructor, `create` and `newInstance`. Anyone reading or calling this factory has to check the types to learn what each argument really is. I want every name to match the type it holds, the way `repositoryProvider` already does, so the factory reads clearly and lines up with the view model it builds. Behaviour must not change.

`UsageViewModelFactory2` keeps three providers as public final fields. It passes them through its constructor and the static `create` method. `get()` then asks each provider for a fresh value and passes the results to `newInstance`, which builds a new `UsageMonitorViewModel` on every call. Two of the names do not say what they hold. `serviceProvider` holds a `Provider<MySubscriptionRepository>` and `settingsProvider` holds a `Provider<FeatureManager>`. The `newInstance` parameters `service` and `settings` repeat the same mismatch. Only `repositoryProvider` and `repository` match their types, and the unclear names are the whole problem.

I'll name each one after its type, the way the view model's own constructor probably does: `mySubscriptionRepositoryProvider` and `featureManagerProvider` for the fields, and `mySubscriptionRepository` and `featureManager` for the `newInstance` parameters. Another option is to keep the old fields and add better-named accessors, but that leaves two names for one thing and fixes nothing for people reading the constructor. Changing parameter names alone is also not enough, because the fields are the visible part. I'll leave `repositoryProvider` as it is, since it is already clear enough. The argument order, the types, the fresh provider lookup on every `get()` call, and the shape of `create` and `newInstance` all stay the same.

The risk is that the fields are public. Any code that reads `serviceProvider` or `settingsProvider` directly will stop compiling, so I still need to search the project for those uses. Renaming parameters does not affect callers of `create` or `newInstance`, because Java passes arguments by position. A test should check that `get()` hands the three provider results to the view model in the same order, and that each call returns a new instance. A check that the project still compiles after the field rename will catch any missed outside references.